Haptic feedback on the chat record button goes through the host's owner object instead of a dedicated vibration handle. Both a long press and a single tap should trigger the short 70 ms pulse through a proper vibrator reference that the host exposes.

Right now `ChatGestureListener` calls `host.owner?.vibrate(longArrayOf(0, 70))` in both `onLongPress` and `onSingleTapUp`. That means vibrating depends on whatever `owner` is, which mixes the lifecycle or context owner with a device service. The listener only needs something that can vibrate with a pattern. So I'm switching both call sites to a `host.vibrator` reference and keeping the same pattern: no delay, then a 70 ms pulse. The rest stays as it is: the scale animation of `recordButton`, the toast, and returning `super.onDown(e)`.

The safe-call stays, so if the host has no vibrator, the gesture still runs without haptics. The host class has to expose `vibrator`, probably built from the system service. Any other code that vibrates through `owner` probably needs the same change, and that still needs a look. A test should check that a long press and a tap each call `vibrate` once with the [0, 70] pattern, and that a null vibrator causes no crash.